Fragments and adapters across the app convert dp to px through a helper called DensityUtils2, even though the project's density helper is DensityUtils. All call sites should use DensityUtils, so there is one helper to maintain and no confusion between the two names.

In MyWorkFragment, DensityUtils2.dp2px sets rl_root's 10f left and right margins and the 5f divider height passed to SpaceItemDecoration. The same pattern appears in MyBusinessCardFragment, WinningPrizeFragment, UserLikeFragment, MakeFragment and others. DemandListAdapter also calls DensityUtils2.getScreenWidth, and it imports DensityUtils2 twice. I want every caller to use DensityUtils. That assumes DensityUtils offers dp2px and getScreenWidth with the same arguments and rounding. I still need to confirm this before I trust that the pixel values stay the same.

I'm changing the import and the call sites together, file by file, rather than adding an alias. An alias would keep both names alive, which is the thing I'm trying to stop. The dp values themselves (10f, 5f, 20f, 8f, 12) stay exactly as they are. DemandListAdapter will still have a duplicated import, now of DensityUtils. That is harmless, but tidying it up is worth a look. After the switch I'll search the whole project for any remaining DensityUtils2 reference, because a missed caller would break the build. For testing, the build compiling is the main check. A quick look at list spacing and margins should then confirm the layouts haven't shifted.